SizedTarget in package unnamed depends on BaseTarget, SizeReadyCallback and a DimensionUtils.isValid helper, but none of these come from Glide's real target API, so the class does not line up with Glide. It should build against Glide's own types and its standard dimension check.

Right now SizedTarget extends BaseTarget and takes a SizeReadyCallback in getSize, yet the file imports neither type from Glide. Its guard calls DimensionUtils.isValid(width, height) and throws an IllegalArgumentException when the check fails, so the callback never gets bad dimensions. The cause is that the class relies on a local helper and types picked up from its own package instead of Glide's. I am bringing in BaseTarget and SizeReadyCallback from com.bumptech.glide.request.target and switching the check to Util.isValidDimensions. That keeps the rule Glide itself uses, where each side is either greater than zero or SIZE_ORIGINAL. I am not copying that rule into the class, because a copy could drift from Glide's.

The exception text and the behaviour when the check passes stay as they are, and I update the comment so it names the new check. I still need to look for other callers of DimensionUtils, and for local copies of BaseTarget or SizeReadyCallback, that may need the same change or can be deleted. Tests should cover three cases. Positive sizes and SIZE_ORIGINAL should reach the callback with the stored width and height. A zero or negative side should throw and leave the callback uncalled.